A pending local file upload breaks when the stored DTO JSON contains an '@' character, for example an email address. The modification check looks at the wrong fields, and the upload service hands the wrong path and name to the broadcast. Reading the entry has to cope with '@' inside the JSON.

The pending upload is stored as one '@'-joined string: JSON, time, path, name. In checkLocalUpload I split it on '@' and take index 3 as the local file, index 2 as the remote path and index 0 as the JSON. Tools.isFileModify does the same thing, reading the time from fields[1] and the path from fields[2]. If the JSON contains an '@', every index shifts, and the JSON gets truncated at its first '@'. The last three fields never contain '@', so they are the reliable ones to anchor on.

I read the entry from the end. Three lastIndexOf calls find the separators, the name and path are taken after them, and the JSON is everything before the time separator. Splitting with a limit from the front would not work, because the split would still break inside the JSON. isFileModify has to switch to fields.length minus 2 and minus 3 in the same way. Its length-under-4 guard runs before my code, so the three indexes are probably valid whenever I reach it. A test should store JSON containing '@' and check that the JSON, path and name come back unchanged.